The offer card (the Bluetooth relay offer and the incoming request screen) looks up its strings and plurals by bare integer IDs. A reader cannot tell which text each call shows, and a reordered or regenerated resource table could quietly point a call at the wrong text without any compile error. We want every resource lookup in this card to use the app's named resources from at.solmerel.transferly.R. The same treatment is going to the other transfer screens. Nothing users see should change. The card should show the same text, formatting arguments and styling as it does today.

Right now OfferCardLambda passes raw integers to the B2.I4 helpers. I4.a, the plural lookup, gets 2131296262. I4.b, the plain string lookup, gets 2131361847, 2131361913, 2131362286 and 2131361914. I4.c, the formatted string lookup, gets 2131362198. The only things that give away what those numbers mean are the arguments around them: a file count plus a formatted size, a single formatted total, an uppercased header. Nothing ties a number to a resource name, and the compiler cannot notice if a number goes stale.

The fix is to import at.solmerel.transferly.R and swap each literal for its symbolic field. Going by the call sites: 2131296262 becomes R.plurals.file_count_with_size. The short hint under the offer becomes R.string.bluetooth_offer_hint, and the total-size label becomes R.string.total_size. The uppercased header becomes R.string.incoming_request_header, the hint above the authentication digits becomes R.string.security_code_hint, and the closing line becomes R.string.incoming_request_footer. I have to confirm each mapping against the generated R class and not trust the surrounding context alone. A plural ID in the 0x7f09 range and string IDs in the 0x7f0a range fit plurals and strings, but the real check is that each name resolves to the exact integer it replaces.

I could put named constants inside this class, but that just moves the magic numbers somewhere else and keeps them disconnected from the resource table. Referencing R directly is the only form that survives resource regeneration. It also matches what the sibling screens get, such as DirectReceiveContent, PageDetailsContent and ChatListItemContent, which use the same file_count_with_size plural. Keeping the form consistent across those files lets a search for a resource name find every use.

The arguments stay exactly as they are. For the plural, bluetoothRelayOffer.fileCount still serves as both the quantity and the first format argument, and the formatted offer size still comes second. The total-size line still formats this.totalBytes and not the offer's bytes, and the existing comment notes that on purpose, so I leave it alone. The header keeps its toUpperCase(Locale.ROOT) call. The composer group calls (X and p), the styling arguments and the trailing changed/default bitmasks don't change, so the composition structure stays the same.

The main risk is a single mistyped name that happens to be a real string, for example picking the wrong one of the two incoming_request_* strings. That would compile cleanly and still show the wrong text. So I'll map each literal by checking its numeric value, not by guessing from what looks right on screen. The other risk is plural versus string. R.plurals.* has to go only to I4.a and R.string.* only to I4.b and I4.c. Putting a plural ID into a string lookup would throw at runtime.

For tests, a compose UI test or screenshot of the offer card in both showFileCount branches, and of the incoming request view, should give the same text as before. That covers the plural for a single file and for several files with the size, the total-size line, the uppercased header, the security code hint and the footer. A simple unit assertion that each R field equals the old literal would pin the mapping directly, at least for this build.